The Robolectric test classes label their class and method Javadoc with "Job N" numbers, for example "Jobs 5-10" on BillsAndPaymentsTest and "Job 7" on the bill download test. These numbers point to a numbering that lives nowhere in the codebase, so a reader can't look them up. They also go stale when tests are added, split or regrouped. The comments should only say what each test class and test method covers, with no job numbering, across all the test classes that use it. This keeps the documentation self-explanatory and easy to maintain.

BillsAndPaymentsTest opens with a class Javadoc, "Jobs 5-10: add a consumer, its bill summary, …". Each of its tests then carries a comment like "Job 5: a non-RAPDRP id…" or "Job 9: the payment page…". Every comment has two parts: a number and a description of what the test checks. The description already does the work. The number only makes sense next to an outside list that the project doesn't contain. The same pattern runs through StartPage_a1Test (Jobs 1-4), UpdateServicesTest (21-27), SmartMeterTest (28-29) and BillOnDemandTest (30-32), and probably through other test classes as well. So I'll treat this as one sweep, not a fix to a single file.

One option is to keep the numbers and document the list somewhere. That adds a second place to keep in sync, and the numbers would still add nothing the method names and descriptions don't already say. I'd rather remove the prefix and keep the prose, capitalising the first word that remains: "Job 6: the latest bill…" becomes "The latest bill…". In this file the second line of the class comment, about native graphics matching StartPage_a1Test, is unrelated to the numbering and stays as it is.

A few edge cases need care. When the number is joined by a comma or phrase and not a colon, as in "Job 21, a consumer with no mobile" or "Job 24 for a RAPDRP consumer", the remaining clause still has to read as a sentence. When the comment is nothing but the number, as with "Job 25." in UpdateServicesTest, nothing useful is left, so I'll drop that comment entirely. In StartPage_a1Test, "Job 1; leaves a picture…" loses its semicolon. Once the sweep is done, I should search the test sources for any leftover "Job " references so the numbering is gone everywhere and not half-removed.

This is a comment-only change, so no new test is needed. What matters is that every test class still compiles and the suite runs with the same test methods, names and assertions it had before. Nothing about test behaviour should move.